The recordings list adapter reads its rows through names that say nothing about what they hold. The record's fields are called prefix, kindCode, stampCode, endCode, tagCode, tagValue and label. In fact each record is a call recording whose file name is "number_year-month-day_hour-minute". The adapter code that shows the contact, the time and the date is therefore hard to check or change safely. The avatar view is also misspelled "ivHavatar", and the listener's remove parameter is misspelled "postion". Rename everything so the code reads as what it does: number, year, month, day, hour, minute and path. What the list shows must not change.

Today the adapter gets the record for the position and looks up a contact with findContactByNumber(record.getPrefix()). It shows the photo or a default avatar, and the display name or the first phone. It sets the time text to "tagCode:tagValue" and pads tagValue to two digits when it parses to less than 10. It sets the date text to "endCode/stampCode/kindCode". The record's constructor splits the key on "_" and "-". So prefix is the phone number, kindCode/stampCode/endCode are year/month/day, and tagCode/tagValue are hour/minute. The date is therefore shown as day/month/year and the time as hour:minute. The meaning is only recoverable by reading the split order.

I am renaming the record's fields and getters to match the file-name format. That means number, year, month, day, hour and minute, and label becomes path, since it holds the recording file's path. In the adapter I swap in getNumber, getHour, getMinute, getDay, getMonth and getYear one-for-one, so the output strings and their order stay the same. Changing the format or the parsing is out of scope; this is purely naming. I am also fixing ivHavatar to ivAvatar and the remove(int postion) parameter to position. The comments get reworded to talk about numbers and minutes instead of prefixes and values.

I am leaving the existing edge cases alone and keeping them documented. A key with fewer parts throws ArrayIndexOutOfBoundsException. A non-integer minute throws NumberFormatException. The contact lookup must return an entry for every number, and a nameless entry must have at least one phone.

Any other caller of getLabel, getPrefix or the old code getters needs updating. That is probably the playback or deletion code that uses the path, and I still need to search the project for it. Implementers of OnRecordActionListener are unaffected by the parameter rename. A test should build a record from a key such as "a_b-c-d_e-f" and check that the getters return a, b, c, d, e and f in the new order. An adapter-level check should confirm that a minute of 5 still renders as "9:05" and that the date reads day/month/year.